The option screen's UI test skips the credit-account path. On a credit account, tapping sell first opens a credit-terms dialog, and nothing checks that its tip text is readable on the dialog's night background or that "Got it" dismisses it. A regression there would block credit trades or leave the terms unreadable without the test noticing.

The test currently rotates from the quick trade view to the full option screen, then goes straight to the History tab to check the account totals and buttons. It never switches to the credit account, so the dialog that a credit trade raises before anything else goes untested. I'm adding a short step before the History tab. It taps layout_account_credit and then optiontrade_sell, and waits with runUntil until ShadowDialog's latest dialog holds tv_credit_tips. That wait matters because the dialog may not appear synchronously.

Next I call the existing assertReadable helper on tv_credit_tips against dialog_layout_bg. That pins down the contrast of the text on the dialog's own dark background, rather than on the screen behind it. Last, tapInDialog with the s1_55 string ("Got it") has to act on that same dialog instance, and afterwards the dialog must no longer be showing. Both checks sit in one assertion. Dismissing the dialog before moving on keeps the History-tab steps that follow working as they do now. Whether the account choice carries over into those steps still needs a look.